FlowController's startEvent path no longer fits the rest of the app. The event-join and navigation code has moved to Apollo responses, a top-level logging package, and new names for the app-wide session state and event navigation. This file still imports the old response type and logger and calls the old store accessors and navigator methods, so it falls out of step with the code around it. Starting a hosted event must keep working as before: refresh the cached session's game state and round phase, or open the event by id when no session is cached.

Today startEvent reads the event id from AppState.store.get().value and treats null or "0" as no event. Otherwise it calls TournamentApi2().fetchEventDetails with a Callback whose onResponse takes an ApiResponse. It casts the data to StartEventV2Mutation.Data and returns early if the activity has no application. It then looks up the cached session through SessionStore.store.get().value. If a session is cached, it rebuilds gameStateV2Object with HostFlowMapper and EventNavigator.personaIdFor, runs applyRoundPhase, and publishes the result through EventNavigator.hostFlowLiveData(). If not, it calls EventNavigator.openEvent.

The surrounding code now exposes different names. EventNavigator is a Kotlin object with eventState, which is SessionStore.hostFlow, plus personaIdOf and navigateToEvent. The logger lives in logging.Logger. The callbacks deliver Apollo responses. I think the least risky approach is to change only the names and keep the logic as it is. So I read AppState.eventId.value and SessionStore.hostFlow.value. I type onResponse as ApolloResponse<*> to match the Callback in app.eventjoin, and keep the cast on response.data. I call personaIdOf, eventState and navigateToEvent(app, authModel, eventId, null).

The null listener still compiles because navigateToEvent declares the listener parameter as nullable. eventState is the same LiveData as SessionStore.hostFlow, so applyRoundPhase still sets the status before the object is assigned. The "0" guard stays, which duplicates the check inside navigateToEvent but does no harm. The rest of the file, and anything else still calling the old names, probably needs the same pass. A test should cover three things: a cached hostFlow gets its refreshed game state and phase published to SessionStore.hostFlow; no cached flow triggers navigateToEvent with the id; and a "0" or null id makes no request.